The display hooks that queued plugins implement are named in a way that does not match the show/hide wording plugin authors probably expect, which makes the lifecycle harder to follow. Plugin authors should override a clearly named show and hide pair instead, with unchanged behaviour.

In QueuedPlugin, put stores the incoming item as currentValue and calls present on it, replacing any current item without dismissing it. reset calls dismiss on currentValue and then sets it to null, without handing the item back to the queue. releaseCurrent calls dismiss on currentValue but leaves it set. The logic is fine; the problem is the vocabulary. I want the subclass hooks to read as show and hide, so this is a pure rename. I could add show and hide as aliases that forward to the old hooks, but that would leave two names for one thing and let subclasses override the wrong one. A clean rename is clearer.

The call sites here are easy. The real work is elsewhere: the abstract or open declarations of the hooks and every subclass override have to be renamed together, or compilation fails. Behaviour must not change. hide still receives currentValue, which may be null, exactly as dismiss did. Tests should check that put calls show with the item, that reset calls hide with the previous item and clears it, and that releaseCurrent calls hide but keeps currentValue.